Comment replay, and several other subscriptions, pass error and completion callbacks through a local `ok.Functions` helper and `ok.a_2` fields with unclear single-letter names like `e`, `c` and `d`. These should use RxJava's own shared default functions, so intent is readable and there is one consistent source.

In ActionReplayer, each replayed comment post subscribes with ErrorHandlerConsumer.RESULT_HANDLER for results and `Functions.e` from the `ok` package for errors. What `e` does is unclear from its name. At the other call sites, the `e` / `c` / `d` triple sits where the error, completion and subscription callbacks go. So `e` is probably a default error handler, `c` an empty action and `d` an empty consumer. Other call sites already mix in named fields like `DEFAULT_ON_ERROR`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. That mix is the real problem: two vocabularies for the same defaults.

I'll switch the import to io.reactivex.internal.functions.Functions and use `ON_ERROR_MISSING` here. The same swap applies across the sibling classes, with `EMPTY_ACTION` and `emptyConsumer()` for the other slots. Kotlin and Java files that referenced `ok.a_2` need the new import added. I still need to confirm that `ON_ERROR_MISSING` behaves like the old `e` before relying on it. Once every call site is moved, the old `ok` helpers may become unused and could be removed. That needs a check across the project. A test should check that a failing postComment error reaches the same global handler as before.